In the area drop-down, and likewise the floor, budget and sub-system ones, entries vanish from search. If the list gets more entries while a search has narrowed it, anything that search was hiding can no longer be found. Rapid typing can also show wrong or mangled suggestions. Every loaded entry should stay findable, and results should stay consistent.

Today AreaDataAdapter.addAll appends to items and then rebuilds tempItems as a copy of items. But items is the list the dropdown shows, and publishResults overwrites it with the matches of the current search. So if data arrives while a search is narrowing the list, tempItems becomes only the visible matches plus the new entries, and every area that search hid is lost from later searches. The fix is to build tempItems from its own previous contents plus the new collection. Copying into a fresh list rather than appending in place keeps a filter pass that may be iterating the old tempItems on the worker thread from hitting a concurrent modification.

The second problem is that performFiltering clears and refills the shared suggestions field. It then hands that same list to publishResults, which copies it on the UI thread, so the next pass can refill the list mid-copy. Each pass should build a local list instead. The empty-constraint branch and the matching rule stay the same. FloorDataAdapter, BudgetDataAdapter and LabelFilterAdapter share both flaws and need the same edits. A test should fill each drop-down while it is narrowed, then search for a term the narrowing hid and check that it is found.